The settings threshold screen's native-ad failure callback is built from a shared multi-purpose callback class picked by a bare number (21), which is hard to read and ties this screen to unrelated code. The failure callback should plainly do nothing, and the handler should build against the standard Kotlin types.

Today SettingsThresholdHandler builds its onAdFailed callback as AppOpenAdManager$loadAd$2 with the magic kind 21. Nothing at the call site says what that kind does. I believe it just returns Unit, but the class is a switch over many unrelated bodies, and the UiCallback cleanup trims similar switch classes. Depending on one kind number of such a class is fragile: renumbering it or cutting cases would silently change what happens here. The file also extends Lambda, implements Function1 and calls Intrinsics without importing them from the Kotlin packages.

The simplest fix is to pass a Function0 lambda that returns Unit.INSTANCE, and to import Unit, Function0, Function1, Intrinsics and Lambda from kotlin. Writing a dedicated named class would work too, but it adds nothing for a no-op. I should still confirm that kind 21 really has no side effect, such as logging, before I drop it, and check that other users of AppOpenAdManager$loadAd$2 are unaffected. A test should load the threshold screen with a failing native ad and assert that nothing happens and nothing crashes, while ResultHandler still runs on success.